The MVVM base fragment, and the pager fragment built on it, no longer fit the reworked view-binding base fragment. That base now takes explicit view and presenter type parameters and a nullable-parent inflater. It exposes the presenter as an overridable property, the current view model as an assignable property, and the RecyclerView through an accessor function. Until both MVVM fragments match this contract, they and every screen built on them fail to compile. What is wanted is for both to build again against the new base, with no change to what they do at runtime.

Today BaseMvvmFragment2 extends BaseViewBindingFragment with two type arguments, the UiStateWrapper of State and the Binding. It passes its constructor inflater through as an Inflate alias. It keeps a private BaseRxPresenter and returns it from an overridden getPresenter(). It pushes state with setCurrentViewModel(...) and reaches the list through a recyclerViewInstance property. The base class now looks different. It takes the view type and the presenter type as generic parameters ahead of the model and binding. The presenter is declared as a property to override. currentViewModel is settable directly. The RecyclerView comes from getRecyclerViewInstance(). Each of the old call sites therefore breaks, and I mean to bring them in line one at a time.

For the supertype I will spell out the concrete arguments: BaseView of UiStateWrapper of State as the view, and BasePresenter of that view as the presenter. BaseMvvmFragment2 has no real MVP presenter of its own, so exposing more generics here would only push noise onto every MVVM subclass. I will write the inflater as an explicit function type whose ViewGroup is nullable, so it matches what the base expects. The pager fragment currently declares a non-null ViewGroup in its inflater. It has to switch to the nullable form, or it cannot forward its argument. I will also move it from getContract() to the contract property, which probably reflects the same accessor change higher up. I still need to check whether other subclasses pass inflaters typed with a non-null parent. A ViewBinding::inflate reference should fit the nullable form.

The presenter becomes an override val holding a BaseRxPresenter, typed as the parameterised BasePresenter. The state-collection block keeps its copy semantics. The holder and uiStateWrapper still each get their own wrapper.copy(), and only the assignment syntax changes. bindListData and scrollToPosition keep their null-safe calls, so a missing RecyclerView still yields null and skips the update.

There is little behaviour to test. Compilation of both fragments and their subclasses is the main check. A quick test should still confirm that a state emission updates currentViewModel and uiStateWrapper with separate copies. It should also confirm that scrollToPosition returns null when no RecyclerView is present.